The practice-exam test and the code around it declare Gson results as a type named just `o`, imported from `com.google.gson`. This is unreadable, and it does not line up with the standard Gson types. Call results and callbacks should use Gson's real `JsonObject` type, so the code is readable and builds against the normal library.

Right now the test imports `com.google.gson.o` and stores the body of `getPracticeExam(null, null, "302", ",403", "5")` in a variable of that type. Then it re-parses `exam.toString()` with `JsonParser` to read `response.practicemasterid`. The name `o` says nothing about what the value is. The same alias shows up across the codebase: in `Call<o>` fields, in `JsonCallback.onSuccess(o ...)` overrides, and in other tests such as the login-based ones. So I mean to switch to `JsonObject` everywhere together, not in this one file.

Here the fix is just the import and the local's declared type. I keep the existing `JsonParser` round-trip, since it still works on a `JsonObject`. The return types of the API service interface and of `JsonCallback.onSuccess` must agree with these declarations, so I still need to check them. Otherwise the callers won't compile. Some files may lose the `o` import without gaining a `JsonObject` import, so each one needs a check. The test itself should still pin down that a fetched practice exam yields a master id and opens in the exam view.